The hide button on each home page card currently has an empty body, so nothing is drawn on it. It carries only a content description for screen readers, and sighted users cannot tell what it does. The button should show visible text saying it hides the card.

Today the card's hide button is built with an empty content lambda. It gets a test tag of "HomeHide_" plus the card name and a content description from HomeWords "rpos_home_hide_title", but no child text. The click and the enabled state work. The button looks blank, though, and the only label lives in semantics. I'll pass a shared hideButtonContent into the button's content slot instead of the empty lambda. Adding another contentDescription would still draw nothing.

In the test that hides the last card, I want to pin down that the node tagged HomeHide_training really contains the visible "rpos_home_hide" text, before the test scrolls and clicks. I'll use assertTextContains with Words.t. It does not match content descriptions, so it proves the visible label even if "rpos_home_hide" and "rpos_home_hide_title" resolve to the same string. The assertion may need useUnmergedTree if the text isn't merged into the button node. The rest of the test should still hide the card and keep HomeBento present.